The share screen has several robustness problems. If a permission request is interrupted, the result arrives with empty grant results, and the permission callback crashes because it reads the first element without checking. Saving the share image to the gallery gives no feedback when writing the file fails, and it can leave the file stream open. The same leak can happen when a bitmap is written to a temporary file. When loading share data throws an exception, the user sees nothing. The grid items are also inflated without their parent, so their layout parameters are dropped. These should all be fixed so the screen behaves predictably.

In onRequestPermissionsResult, both the camera branch (request code 0) and the storage branch (request code 1) read grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I will check that the array length is greater than zero before reading it in both branches. With an empty array, the camera branch then skips the follow-up storage request and the storage branch skips the toast. That seems reasonable, because we have no answer from the user.

The gallery save method declares the stream without initialising it and closes it only at the end of the try. If compress or flush throws, close never runs, and both catch blocks only print the stack trace. Execution then continues to MediaStore insertImage with a file that is missing or partial. I will initialise the stream to null, close it in a finally block with its own IOException guard, and in each catch show a "保存失败" toast and return, so we stop before inserting into MediaStore. Try-with-resources would be tidier, but I'd have to restructure both catch blocks. The explicit finally keeps the existing shape and the early returns.

The other bitmap-to-file helper has the same leak: fos.close() is skipped if compress or flush throws. Here the surrounding code already catches IOException and returns null, so try-with-resources around the stream fits cleanly. The outer catch still handles errors, and the close happens automatically.

In the network callback near line 240, the catch around response parsing only prints the stack trace. In the comparable failure paths the screen calls showErr(getTipDialog()), so I'll call it there too. That way a parsing failure shows the same error dialog instead of staying silent. I should still confirm that this callback runs on the main thread before showing a dialog. The adapter's onCreateViewHolder inflates share_right_item and share_right_short_item with a null root. That makes LayoutInflater ignore the layout_width and layout_height defined in the item XML. Passing the parent p with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. I should check that the item layouts don't rely on the old wrap-content behaviour in a way that changes the 2- and 4-column grids.

For tests, I want a permission result with an empty int array for both request codes to not throw and not trigger the follow-up request or the toast. A save where opening the file fails should show the failure toast, skip insertImage, and not leak the stream. A save where compress throws should still close the stream. The parsing-exception path should show the error dialog. The grid items should keep their XML layout params.